Two parsing bugs need fixing. A key parsed from the extended key format does not write back the same header it was read from, so it cannot be sent back out unchanged. An empty frame from the host fails instead of simply giving no keys.

In KeyAnalyzer, the extended-key branch builds its result as ProtocolKey(0, 0, size, name). It throws away the type it has just parsed and does not flag the key as extended. Size, name and content come through, but keyCommand does not match the source bytes. The fix is to build it as ProtocolKey(1, type, size, name), with the type carried through. The existing test already checks names, sizes and content. It should also assert with assertArrayEquals that keys[0].keyCommand and keys[1].keyCommand equal those of the k1 and k2 that built the message. That covers the ordinary key and the extended key.

In MsgAnalyzer.analyze, the msg.size < 3 guard comes after the debug logging and the checksum comparison. Both index msg[msg.size - 1], so an empty array throws before the guard is ever reached. Moving the guard to the very top of analyze fixes this. Reordering is better than trying to harden the checksum code alone. A test should pin that MsgAnalyzer(ByteArray(0)).analyze() returns an empty list.